When a dealer submits an endorsement on an insured vehicle, the request posted to the insurer carries only the new values. The insurer cannot see what each field is being changed from. Every changed field should also carry the value it replaces, so that the change can be checked against the policy.

At present the endorsement flow builds its payload for the "ins/uat/tasks" call under an "endorsementData" field. Going by the wanted outcome, each changed field (for example engine_number) is probably posted with its new value only. The old value is already known when the edit form is filled, since the screen shows the existing engine number "G4FG12345". It just never reaches the payload. The likely fix is to record the original value beside the new one for each edited field and to post both as an object keyed by field name, rather than to have the server look up the policy again.

The existing test already checks that two endorsements come back and reads quote.endorsements. I extend it to fetch the posted request from StandInServer, parse endorsementData as JSON, and assert that engine_number's oldValue is "G4FG12345". The builder of that payload still needs a look, to confirm the key names match what the server expects.